When the app locale changes, LocaleTask walks the active AppCompat delegates to reach each one's context, but the cast it uses there is to the wrong delegate class. Locale switching should reliably find every live delegate context so the new locale is applied to open screens.

Inside its loop over delegates, LocaleTask skips nulls, casts each delegate to DelegateImpl to read its context, and skips a null context. The objects in that collection are AppCompatDelegate instances, and the concrete class carrying the context field is probably AppCompatDelegateImpl, not DelegateImpl. So the cast is aimed at the wrong type and would likely fail at runtime, or at least not match the real delegate. I'll cast to AppCompatDelegateImpl and import it from androidx.appcompat.app, keeping both null checks.

The type names need sorting out across files too. CallbackAdapter currently casts a MenuCallbackWrapper target to AppCompatDelegateImpl to reach windowCallback. That target is a ToolbarActionBar, so that cast moves to ToolbarActionBar. A test should change locale while an activity is open and check that its delegate context gets the new locale without a ClassCastException.